In the generated VXML/SRGS element classes, the local variable that holds the namespace prefix inside the makeTextElement serializers has a misleading name. In the voice element it is called qName, and sibling classes use uri or rn. Yet it holds the prefix returned by getPrefixByUri, not a qualified name or a URI. Readers have to trace the call to learn what it holds, and some classes need a comment to warn that it is not a URI. Every serializer should name it consistently, so the code reads correctly and output stays exactly as it is today.

In the voice class, each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) calls rNSContext_.getPrefixByUri with the VXML namespace URI. It stores the result in a local named qName and passes that to URelaxer.makeQName twice, once for the start tag and once for the closing tag. The value is a prefix, and makeQName builds the qualified name from it together with "voice". Calling the input qName suggests it is already the finished tag name, which it is not. The same pattern appears under other names elsewhere: uri in the emphasis and SRGS meta classes, rn in BOOKMARK, and qName in nomatch. The emphasis and meta classes carry comments that explain, among other things, that "uri" actually holds a prefix.

I will rename the local to prefix in every overload, and do the same in the sibling element classes so the whole set reads the same way. Where a comment existed partly to correct the misleading name, I will reword it to describe what makeQName does with the prefix. Comments that explain where the prefix comes from, such as declareNamespace, rSetRNSContext or init installing the context, are still accurate and stay. I will not restructure the serializers, for example by folding the three near-identical overloads into one helper, even though the duplication invites it. That would turn a naming cleanup into a behavioural refactor across many classes, and the comments already note that the three writers are kept in sync by hand.

This is a local rename inside each method, so nothing outside the method sees it. I still have to catch every use, including the closing-tag call at the end of each overload, which sits far below the declaration. A missed use would fail to compile, so the compiler checks completeness for me. The other generated classes that are not covered yet probably follow the same pattern and need the same treatment.

Nothing should change in behaviour. A test should serialize a voice element, and a nomatch, emphasis, BOOKMARK and meta element, through all three overloads, with both a default and a non-empty prefix in the namespace context. It should check that the start and end tags and the namespace mappings are byte-identical to what is produced today.